The playlist service no longer lines up with the classes it works with. Its broadcasts, playlist loading and playlist expansion go through calls that do not match what the broadcast manager, the loader and the expander now offer, so the service probably does not build. An expanded playlist also drops the activity class name that the source playlist carried, while it keeps the image, description and link. Separately, the status query helpers have names that hide the fact that an expanding playlist counts as both loading and saving. That makes callers easy to misread.

Right now the service sends every status broadcast through a one-letter method, `broadcaster.a(msgIntent)`. This happens in the filename broadcast, the playlist-id broadcast, the error path of the load action, the success path after `currentPlaylist` is assigned, and the expand broadcast. The broadcaster is a `LocalBroadcastManager`, and its real entry point is `sendBroadcast`, so all of these calls should use that name. The intents themselves stay as they are: same category, same extras and same ordering relative to the `currentPlaylist` assignment. The comments about receivers reading `getCurrentPlaylist()` therefore still hold.

The load path calls `loader.hasError()` and `loader.toPlaylist(this)`. The expand path calls `expander.expand(...).getPlaylist()`. These names no longer match the loader and expander APIs I'm writing against. The loader reports failure through `isFailed()` and hands back the result through `getPlaylist(this)`. The expander works as a builder: `addTracks(files, titles, descriptions, types)` followed by `build()`. I'm keeping the control flow exactly as it is. A cancelled or failed load still returns the untouched `playlist` early, and a successful load still sets the status to FRESH. I'm not adding any new failure handling, because that would change behaviour beyond what is needed to line the code up.

While I'm in the expand block I notice that the expander gets `imageUrl`, `description` and `link` copied from the source playlist, but not `activityClassName`. The expanded playlist then replaces `currentPlaylist`, so anything that later uses the activity class name to decide which screen to open probably sees nothing after an expand. Copying `activityClassName` alongside the other metadata is the obvious fix. The other option is to have the builder inherit metadata from a source playlist wholesale. That would be a bigger change to the expander, and the current code clearly prefers explicit field-by-field copies.

The status helpers deserve a rename while I'm touching this file. `isLoading` returns true for EXPANDING as well as LOADING, and `isSaving` returns true for EXPANDING as well as SAVING. The only hint of this is a comment. Calling them `isLoadingOrExpanding` and `isSavingOrExpanding` puts that meaning in the name, so a caller can't mistake it for a pure LOADING check. `getStatus` becomes `readStatus` to make clear it reads the stored value, falls back to UNKNOWN, and relies on `valueOf` with names written only via `name()`. `isExpanding` keeps its name because it is already exact. The logic inside all of these stays identical.

These helpers are package-private statics, so callers elsewhere in the package need updating. I still need to search for uses of `getStatus`, `isLoading` and `isSaving` and change each one. I also need to check that no caller actually wanted the strict LOADING-only or SAVING-only meaning, because if one did, the rename would expose a latent bug there rather than fix it. The neighbouring activities are also being adjusted to the current playlist, audio service and cache service APIs, so it makes sense to do this together.

For tests, I want three things pinned down. First, an expand of a playlist with a non-null activity class name yields a playlist with that same value, along with the image, description and link. Second, a loader that reports failure or cancellation leaves the returned playlist unchanged and does not set FRESH. Third, with EXPANDING stored, both renamed query helpers and `isExpanding` return true, while with LOADING only the loading helper does. A receiver-side test that the load and expand broadcasts arrive with the expected extras, and that `getCurrentPlaylist()` is already updated when they do, guards the switch to `sendBroadcast`.